The settings tab's 用户协议 (user agreement) row opens the wrong page. Tapping it shows the privacy policy instead of the user agreement, so users who want to read the terms they agreed to cannot reach them from settings. Tapping that row should open the user agreement page. A test should make sure the row keeps pointing at the right document.

In SettingTabCallBackImpl, gotoPrivacyAgreementActivity always passes WebUrls.URL_PRIVACY_POLICY to HotStartHandler.openWebpage, and its comment calls this the privacy agreement. The settings tab's 用户协议 row probably routes through this callback. The method name says "privacy", which probably explains the mistake. The fix is to pass WebUrls.URL_USER_AGREEMENT and update the comment to say this is the user agreement row. I keep the method name, because it is part of the SettingTabCallBackDelegate interface and other callers may use it. Renaming it would spread the change for no behavioural gain. I still need to check whether a separate privacy-policy row exists and what it calls, so that I don't lose the privacy page.

In SettingTabFragmentTest I add a test. It first idles the main looper for one second, so the click counts as a single tap and not a double tap. Then it clicks R.id.more_setting_04 and takes the next launched activity from Launcher.next() as a WebpageActivity. Finally it asserts that the webView's last loaded URL equals WebUrls.URL_USER_AGREEMENT. This checks the whole path from the row to the web page, not just the constant passed to the callback. I am inferring that more_setting_04 is the 用户协议 row; I should confirm that against the layout.